The room heartbeat service no longer builds against the current APIs. Its starting interval, its reading of the RTC send speed, and the dispatcher it uses to collect the heartbeat reply all go through forms that do not resolve. I want it to build again and keep its behaviour. The first interval should come from the shared KTV config default. The send speed should still fall back to 0. The reply should be handled on the main thread, so rooms keep sending heartbeats.

Three expressions in the heartbeat service fail to resolve. The heartbeatInterval field starts from KtvConfig.defaultHeartbeatInterval. KtvConfig is a Java class that exposes its settings as static methods such as getHornLimit(), and Kotlin does not turn a static getter into a property. So I am adding a static getDefaultHeartbeatInterval() to KtvConfig that returns 10, and the field will call it directly. That keeps the default in one place instead of hard-coding it here.

The send speed reads RtcService's qualityStats as a property. It probably needs to go through getQualityStats() instead. I still need to check how RtcService declares it. The safe-call chain and the fallback to 0 stay as they are, and so does the branch that reports 0 when dataManager.mikeInfo is null. The reply flow is launched on Dispatchers.c(), a member whose meaning is unclear. The collect block reads the response and compares its iHeartBeatInterval with heartbeatInterval, and the class also keeps a Handler. So I am running it on Dispatchers.Main, which is a standard dispatcher with clear threading.

RoomWarmupService now declares resendHeartBeat() and gives onWarmup() a default that calls it. This class already has resendHeartBeat logic, judging by its log tags, so it only has to satisfy that interface member. A test should check three things: the first interval is 10, sendSpeed is 0 without mike info, and the reply collection runs on the main thread.